The account info profile list is wired up with a call that no longer fits the shared recycler view setup helper, which now expects a layout manager factory, an adapter provider and a decoration initializer. The list needs to keep working with that form: the group card adapter gets attached, dividers still separate the card groups, and the adapter still learns about scroll state changes.

Right now `setupRecyclerView` receives three named lambdas: a span count of 2, a scroll state delegate that hard-casts `recyclerView.adapter` to `GroupCardItem` and forwards `newState`, and a divider predicate. The predicate rejects `NO_POSITION` and an empty list, then allows a divider only at `itemCount - GROUP_CARD_SET_SIZE` or `itemCount - NUMBER_OF_ROWS`. None of those lambdas pass `groupCardItem`, so the adapter is never handed over in this call. The helper's parameters have moved to the factory, provider and initializer form, and the same kind of renaming shows up across other fragments.

I am switching to the positional form. It takes a linear layout manager factory for this fragment, a `{ groupCardItem }` provider and a divider decoration initializer. The helper has no scroll delegate slot any more, so I register a plain `RecyclerView.OnScrollListener` right after setup. It keeps the same hard cast, and the comment about the `ClassCastException` still holds. The span count of 2 and the inline divider rule go away here, so I still need to check that the decoration initializer keeps dividers at those two positions and never at `NO_POSITION` or on an empty list. A test should confirm the adapter is `groupCardItem`, that scroll state changes reach it, and where the dividers fall for a list of 9 items and a list of 5.